The step-counting service QStepService still uses unclear variable and parameter names in its restart-on-swipe logic and in its foreground-notification helper: a bare `l` for the alarm time and `_step` for what is really a notification id. The Javadoc repeats the misleading name. This makes the code hard to read and maintain. Both should have descriptive names, with no change in behaviour.

In `onTaskRemoved`, the service sets an RTC alarm 500 ms in the future. The alarm uses a PendingIntent that restarts QStepService, so the service survives the task being swiped away. The trigger time sits in a local called `l`, which says nothing and looks too much like the digit 1. In `serviceForeground`, the parameter `_step` is documented as 通知id (notification id) and is used only as the id passed to `startForeground`, with 0 mapped to 2. The name suggests a step count, which misleads anyone reading the step-tracking code. I'll rename them `triggerAtMillis`, matching AlarmManager's own parameter naming, and `notificationId`, and update the @param tag to match.

This is a pure rename. The 500L offset, the request code 3, and the `== 0 ? 2 :` substitution all stay exactly as they are. Since `serviceForeground` is private, only callers inside this class pass the argument, and positional calls don't depend on the parameter name. There is nothing new for a test to pin down. The existing behaviour still holds: the restart alarm fires after task removal, and foregrounding uses id 2 when it is given 0.